The SAML strategy classes launch their background work with extra boilerplate: they keep a named Thread local, or a captured alias of this, that is used only once. This is small cleanup with no change in behaviour. The thread-spawning code should become shorter and uniform across the strategies so it reads consistently.

In SamlStartVdaStrategy, both the start path and the resume path build a VdaClient, assign a new Thread to a local t, and then call t.start() on the next line. Nothing else ever reads t, so I can create the thread and start it in one expression. The VdaClient local stays in place, because each lambda captures it. The sibling SamlJwtAuthnStrategy has the same kind of noise: it copies this into a local self only so the lambda can call runJwtAuth. Inside a lambda, this already refers to the enclosing instance, so the alias does nothing. I am not adding a shared helper or an executor, since that would alter threading semantics for what should be a cosmetic change.

Behaviour stays exactly the same. Each call still makes a new thread and returns at once. The resume method still returns true. Errors still go through the delegate. There is nothing new to test. Existing tests that check the callback is invoked asynchronously should pass unchanged. Other strategies probably use the same pattern and still need a look.